The share-login popup still wires its account-row and remove-button clicks through the old debounce click helper. Other login views are moving to the shared throttled click listener in the util package. This popup should use that same helper so click guarding behaves consistently across the login flow.

ShareLoginPopup imports setOnDebouncedClickListener from the debounce package. It uses it twice in the row holder. One call is on the row root, which invokes onItemClick with the bound account. The other is on the remove control, which invokes onItemRemove. Sibling login views, such as the history page, the option text view and the copy-user-id page, are switching to the util package's setOnThrottledClickListener. Keeping this popup on the old helper would leave two click-guard mechanisms in the same flow, and it would keep a dependency on the debounce package alive.

I will swap the import and both call sites and change nothing else. The lambdas still read account at click time, so a recycled holder reports its last bound account, and a click before the first bind is still a no-op because account is null. The replacement may differ from the old debounce in window or in which of several rapid taps it lets through; that still needs a look. A test should check that one tap on a bound row calls onItemClick once with the right account, that one tap on the remove control calls onItemRemove once, and that a rapid double tap does not fire twice.